Request parameters for web-service calls are typed as string-to-string maps. That stops callers from passing non-string values such as numbers or nested structures. Every call site that builds a params map for the async web-service task should accept arbitrary object values so that richer request payloads can be sent.

In the card status screen, both the balance query and the record query build a HashMap<String, String> of params holding only "cardNum" and hand it to a CallWebServiceAsyncTask. The method descriptor map from JsonUtil.getMethodHashMap is already a HashMap<String, Object>, so only the params are narrowed to strings. The task's parameter-handling signature is probably moving to String-to-Object. If so, these String-typed maps would no longer compile, because Java generics are invariant. The fix is to widen the declared type and the constructor type arguments to Object. Putting mCardNumber in still works, and the key names stay as they are.

The same widening has to happen at every other call site that builds these maps. That includes CardStatusQueryActivity, whose key is lowercase "cardnum", and ProvFragment, where both the query and params maps change. Other call sites still need a look. A test should confirm that serialization still sends the card number unchanged as a string value.